The solution-search presenter builds its request from fragment fields that no longer match ItemSolutionFragment's names. It also calls the shared API service directly, while other presenters go through their model. It should compile again and route the search through its model, as its siblings do.

Right now the presenter casts the view to ItemSolutionFragment and reads flag, queryToken and current from it. The fragment now exposes these values as type, token and currentPage, so those reads have to follow the new names. The JSON keys sent to the server stay "flag", "queryToken" and "current", and sort stays fixed at 1. The presenter then calls ApiClient.getInstance().getApiService().searchSolution directly, bypassing its model. Other presenters in this refactor are being moved onto their models, and SearchSolutionModel now wraps the v1 page search through getMarketplaceApi().searchPlanPage.

The call will go through ((SearchSolutionModel) model).searchSolution(body). This matches how the v2 and airport presenters cast their models. It assumes the model field really is a SearchSolutionModel, and I still need to check where it is assigned. retryWhen(RetryFunction) and BoolResultObserver with tag 5 stay the same. A test should check the outgoing body keys and values, and that the request goes through the model rather than the API service.